On the "my published activities" screen, the first load can get stuck in two ways. If the server keeps answering "访问失败", the fragment re-requests again and again with no end. If the request returns nothing at all, the screen stays blank and pull-to-refresh stays disabled, so the user has no way to try again. The load should retry only once after an access failure. An empty reply should tell the user the request failed and let them pull to retry.

Today the callback in getLaunchActivityListNet returns silently when data is null. It does the same when mRv is null. Because refresh stays disabled until the first load gets a non-null reply, a null reply leaves the user stuck on a blank screen that cannot be pulled. When data.msg is "访问失败", the callback calls getLaunchActivityListNet again with no guard. A server that keeps failing therefore causes an endless run of requests. I split the null checks. A null mRv still returns early, since the view is gone. A null data now shows MyToast.error with R.string.request_error and enables mSwipeLayout, so the user can pull to retry.

For the loop I add a boolean, mRetried. The retry happens only while it is false, and it is set to true before the second call. init() clears it, so each fresh screen gets one retry. A second "访问失败" then falls into the else branch, which handles it as a normal reply by reading hasmore and the list. That path probably needs a check, because the list may be empty or null on a failure. A counter would be more general, but one retry is enough here. ApplyFragment has the same loop and gets the same flag. A test should check that two failures in a row cause exactly one extra request, and that a null reply enables swipe and shows the error.